When a sender disconnects partway through a hotspot file transfer, the receiving side does not treat the short file as a problem. It writes whatever bytes arrived and can report the transfer as if it had succeeded. The user ends up with a truncated file and no warning. This affects both the dedicated receiver screen and the receiving path in the hotspot transfer screen. A cut-off transfer should be reported to the user as a failure, not a success. A test should guard this behaviour.

The receiving loop reads the size header, then copies from the socket into the file until it has `fileSize` bytes. In `HotspotTransferActivity` the loop breaks out when `read` returns -1. Whatever follows then runs as though the whole file had arrived. In `ReceiverActivity`, nothing after the loop compares `totalBytes` with `fileSize` before the stream is closed and completion is reported. Both paths therefore accept a truncated file.

The simplest fix is to throw an `IOException` with the message "连接已断开，文件未接收完整". That lets the existing error handling, which probably shows the failure status, take over, and I don't need a separate result flag. In `HotspotTransferActivity` the throw goes where the -1 branch used to break. In `ReceiverActivity` it goes right after the loop as a check that `totalBytes < fileSize`. That check catches an early end of stream however the loop exits. A file that arrives exactly at the declared size still passes. Whether the partial file should be deleted is a separate question that still needs a look.

For the test I want to drive the receiver screen the way a real sender would. I start receiving, read the listening port from `tv_server_info`, open a raw `Socket`, write a `long` header of 1000 through a `DataOutputStream`, send only 10 bytes, and close. I then wait until `tv_status` shows either 完成 or 失败, and assert that it contains "接收失败". Waiting for either outcome keeps the test from hanging if the bug comes back, and the assertion still fails clearly in that case.